Rows in the ticker bar do not leave after their animations play. The item animator never reports that its slides, fades and removals have finished, so RecyclerView holds on to rows that should be gone. A removed sender's row can stay in the bar after its removal has played. Every animation the ticker starts or cuts short should report its finish, so the bar empties when it should and views can be reused. Slides for moves that were already ended while waiting should also not be restarted.

AnimateSlideRunnable walks its batch of MoveInfo entries and starts a 500 ms slide back to translationX 0 on each itemView, using a DecelerateInterpolator or an AnticipateOvershootInterpolator. Nothing is attached to those animations, so when a slide ends nobody calls dispatchMoveFinished. There is a second problem in the same loop. The runnable runs later than the moment the move was queued. If endAnimation or endAnimations handles a move in that gap, that code snaps the view to 0 and takes it out of pendingMoves, and the runnable still starts a slide on it.

In the loop I first check host.pendingMoves.contains(items.get(i)) and skip the entry if it is no longer there. A move that was ended early gets its finish call from the end path, so skipping it here prevents a second dispatch and a pointless slide. For moves that are still pending I attach an AnimatorListenerAdapter. Its onAnimationEnd clears the listener on itemView.animate() and then calls host.dispatchMoveFinished. Clearing the listener matters because ViewPropertyAnimator is shared per view and keeps its listener. Without clearing it, a later fade or cancel on the same view would fire this move-finish again. The runnable removes the batch from pendingMoves after the loop, so the contains check still sees the entries it needs. I keep that order as it is.

The same pattern has to go into FadeInRunnable, which should call dispatchAddFinished. TickerItemAnimator needs to dispatch finishes for the early-end paths and for mismatched changes, and should reset views in onRemoveFinished. The test for the live panel should wait until the bar has zero children after the sender's removal plays.